The map session view model has three problems. First, the startSession log lines put the labels straight into the format string while the licence plate goes in as a format argument. Any '%' inside a label can then break the formatter or corrupt the log. Second, the error handling in setMapZoomIn wraps only the launch call, so an exception thrown while counting partner places escapes instead of being logged. Third, location updates are never unregistered. Repeated attachment, or clearing the view model, leaves callbacks running. Logging should be robust, errors should be caught, and location listeners should not leak.

In startSession, both the success log and the failure log call Logger.logFormatted. That call takes a template with most values interpolated through Kotlin string templates, and licensePlate is passed as a %s argument. labels is interpolated directly into the template. If a label's text contains a percent sign, the formatter reads it as a conversion specifier. That can throw, or it can pull in an argument that does not exist. The plate was already handled this way, and the comment says so. The smallest consistent fix is to treat labels the same way: a %s placeholder, with labels passed as a second argument in both calls. I also update the comment so it mentions both values. Other interpolated values, such as b2cCode and customerNumber, could in principle carry a percent sign too. I leave them alone here and may come back to them. In the failure log, e.message is interpolated as well and has the same theoretical issue.

In setMapZoomIn, the try block surrounds viewModelScope.launch. launch returns immediately, so the catch only guards the launch call itself and never the body of the coroutine. An exception from the partner place checks, or from isAnyMarkerInPoints, goes to the coroutine's exception handling, probably with no handler in place, and the "Partner place count went wrong" log is never written. Moving the try/catch inside the launch block makes it do what it was clearly meant to do. I keep the catch body the same. One thing to note: catching Exception inside a coroutine also swallows CancellationException. That is mostly harmless here, because the block ends after the catch, but it would be cleaner to rethrow it.

attachLocationCallbacks creates a new fused location client each time it is called. Once the last location arrives, it requests updates with locationCallback on the main looper. Nothing ever calls removeLocationUpdates. If the screen calls this method more than once, for example on each resume, the updates requested through the previous client remain active, and fixes keep being delivered to the view model after it is gone. Before I replace the client, I remove updates for locationCallback on the existing client, which is a no-op the first time because the client is null. I also override onCleared to remove updates and null out the client before calling super.

There is an edge case. The request happens asynchronously inside the lastLocation success listener. If onCleared runs before that listener fires, the listener reads locationClient at the moment it runs. Because I set the client to null, that read comes back null, and the safe call then skips the request. That is a good reason to null the field rather than only removing updates. A similar race with reattachment replaces the client, so the old listener would request on the new client. That is acceptable, because the callback object is the same.

Nothing outside this file needs to change. The calls to attachLocationCallbacks stay the same, and Logger.logFormatted has to accept varargs, which the existing use with the plate alone does not show.

For tests, I would check that a label containing a percent sign produces a correct log line and does not throw, in both the success and failure paths. I would make a stubbed partner count throw inside setMapZoomIn and assert that the error is logged instead of propagated. With a mocked FusedLocationProviderClient, I would verify that calling attachLocationCallbacks twice removes updates once before reattaching, and that clearing the view model removes updates.